The cache-lookup generator that walks source keys and resource classes is hard to follow because its names are misleading. A public index field is called a load-path index, but it actually points into the list of resource classes. Locals are named keys, loaderfactories, bfr, loadslogger, hmm, nest and cb, and the requested resource class sits in a variable called dataClass while the real data classes use another name. The same kind of naming problem appears in the load-path method that decodes through each path. Rename everything so each name says what it holds, and leave behaviour exactly as it is.

Today startNext works in a fixed order. It returns false when the request has no cache keys. Otherwise it borrows the shared MultiClassKey from the class cache's AtomicReference, looks up a cached list of resource classes under a lock, and hands the key back. On a miss it builds the list: for every data class the model loader registry reports, it keeps each resource class the decoder registry gives that the transcoder registry can turn into the transcode class, skipping duplicates. It then caches an unmodifiable view of it under a fresh key. After that it loops over source keys and resource classes, building a ResourceCacheKey and probing the disk cache until it finds a file whose model loaders can start a fetch.

The logic is sound. The names are the problem. The list of resource classes is called keys, which is easy to confuse with sourceKeys. The cached view is loaderfactories. The requested resource class is bound to dataClass, and that name would be the natural one for the loop variable that really holds data classes, which is currently cls. The inner resource class is hmm, and the LoadData built later is also hmm. The public field loadPathIndex indexes resourceClasses, not load paths. Its javadoc only says it starts at -1, so the name is the only hint a reader gets, and that hint is wrong.

I'm going to rename only, with no restructuring. The code itself suggests other cleanups, such as pulling the class-cache lookup into its own method or dropping the redundant copies of this.request and this.modelLoaders into locals. I'm leaving those out so this stays a purely mechanical change that a reviewer can check line by line. With a pure rename, anything that changes behaviour would stand out. The new names are resourceClasses, cachedClasses, loadRequest, requestedResourceClass, classCache, cacheLookup, sourceKey, transformation, keyRequest, fileLoaders, currentLoaders, modelLoader, fetchRequest and newLoadData. The field becomes resourceClassIndex. In LoadPath.load, the parameter named fetcher is really a DataInput, so it becomes input. The result rr becomes resource, and the pool local firstCatalog becomes listPool.

The riskiest spot is the field. Since resourceClassIndex is public, any other code that reads or writes loadPathIndex has to be updated in the same change. That probably means whatever resets the generator, plus any tests, and I still need to search the project to be sure. The initial value of -1 has to stay, because the first increment must select index 0. The shadowing also needs care. Once the loop variable is named dataClass, the outer variable has to be called requestedResourceClass everywhere, including both MultiClassKey constructions and the second argument to getResourceClasses. Otherwise the cache key would silently change.

The edge cases to keep intact are these. An empty source-key list still returns false. An empty resource-class list still throws IllegalStateException unless the transcode class is File. When the resource-class index runs past the end, the source-key index advances and the resource-class index resets to 0. The model-loader index is still incremented before a loader is tried. In LoadPath, a path that returns null without throwing still lets the loop continue, and the exception still gets its own copy of the pooled throwables list before that list is released in finally.

Tests should pin down behaviour, not names. I want the order in which cache keys are probed across two source keys and two resource classes, and resumption on a second startNext call after a loader fails to start. The cache entry must be stored under model, requested resource and transcode classes, so a second call hits it. The File transcode case with no routes should return false instead of throwing. For LoadPath, a test should cover one path that throws followed by one that succeeds, and all paths failing producing a LoadException that carries every cause.